In the camera setup code of BigHeadCamera, the chosen picture size and preview size are each held in a local variable called `num`. That name reads like a count or an index, not a `Camera.Size`, which makes the code harder to follow. Rename them so they describe what they hold, with no change in behaviour.

In both the picture-size and preview-size blocks, the code picks an entry from `pictureSize` or `previewSize` by `pictureIndex` or `previewIndex` and stores it in a `Camera.Size` local named `num`. It then reads `width` and `height` from it. For pictures they go into `highWidth` and `highHeight`, then into `setPictureSize`. For the preview they go straight into `setPreviewSize`. Next to the index variables, `num` looks like a number, so a reader could mistake what is being passed around.

I'll rename both locals to `size`. Each is declared inside its own block, so the same name in two places causes no clash. I still need to check that nothing else in those blocks is already called `size`. Every use of the variable in each block needs the new name, or the code won't compile. Nothing else changes: the same entries are picked and the same dimensions are set. The only check needed is that the file compiles and that picture and preview sizes come out as they did before.